The onboarding screen is named a dialog fragment and calls dismiss() once onboarding finishes, but it is really a plain compose fragment, so it can't be shown or closed as a dialog. It should behave as a real dismissible dialog.

Today OnboardingDialogFragment extends ComposeFragment. It collects viewModel.state with collectWithLifecycle at the RESUMED state, passing itself as the fragment, and calls dismiss() when the state becomes OnboardingScreenState.Finished. On a plain fragment that doesn't fit, because dismiss() belongs to dialog fragments. I want a shared dialog base that hosts compose content the way ComposeFragment does, so I'm adding BaseComposeDialogFragment in the mapy package and having this class extend it. Other dialogs can reuse that base, which is better than wiring DialogFragment and compose setup into this one class.

A dialog fragment isn't a ComposeFragment, so passing it as a `fragment` argument probably no longer type-checks. collectWithLifecycle therefore needs an overload or a changed signature that takes any LifecycleOwner. Its other call sites need checking too. Whoever shows this screen has to show it as a dialog now, not through a fragment transaction. A test should check that when the state reaches Finished while the fragment is resumed, the dialog is dismissed.